A new quotation's first line is tested separately from the flow that creates the quotation. That test repeats the whole creation walk-through in the lines-screen tests. I want the quotation creation test to go on and add the first line itself: "New Job" becomes "Job 1", the line shows, and finalize becomes enabled. The duplicate walk-through should then go.

The quotation creation test in QuotationFragmentTest already picks a customer, creates the quotation and lands on the lines screen. There it checks the registration number, that no lines are shown and that finalize is disabled. The lines-screen test class has its own test, aNewQuotationShowsNoLinesThenTakesItsFirstLineOnANewJob, that repeats that same creation flow just to check the first line. I fold those first-line steps into the creation test, right after the empty-state checks and before it goes to the header screen to see what the server stored. The steps are: the job label reads "New Job", add a text line "Inspect trailer coupling", wait until two rows show, then expect "Job 1" with the indented line, the job label "Job 1", and finalize enabled.

After that I delete the old test and its now-unused CreateQuotationActivity import. I also update the class doc comment. One thing to watch is that the header check afterwards now runs on a quotation that has a line. Its expectations probably still hold, but I need to look at them.